In the Shaparak card-transfer pay screen, the code that picks the owner card number's text colour from the source card prefix is needlessly duplicated. It checks whether a target masked PAN is present, then runs the same prefix test (502938 or 639599, set black) in both branches. This applies to the full 16-digit PAN and to the masked-PAN fallback alike. The duplication makes the logic harder to read and easy to break when one copy is edited and the other is not. The colouring and bank icon behaviour should stay exactly as it is today, with the redundant branching gone. The sibling non-Shaparak transfer screen has the same pattern and should match.

Today, when the source PAN has length 16, the code branches on AppUtils.hasText(getTargetMaskedPan()). Each branch then tests whether the first six digits of getPan() are "502938" or "639599" and, if so, sets cardNumberOwner to R.color.mdtp_black. Otherwise it does the same with getMaskedPan() after stripping dashes. The two branches in each case are identical, so the target-masked-PAN check decides nothing. It only doubles the code.

I'll collapse each pair into a single prefix check. Another option would be to make the target check meaningful, for example by colouring differently when a target exists. But nothing in the surrounding code says that difference is wanted, and the existing comment describes this as the same source prefix rule applied to the owner number text. So a straight merge keeps behaviour identical. Pulling the prefix into a local variable or a helper would be tidier still, but I'm keeping this change to removing the dead branching so it stays easy to review.

The edge cases are the same as before. substring(0, 6) on the masked PAN still assumes at least six characters after the dashes are removed, and I'm not changing that. getTargetMaskedPan() is no longer called here, so any side effect it might have, which is probably none, goes away. The bank icon lookup through getIdentifier("bank" + prefix) is untouched in both paths.

ActivityCardTransferPay has the same duplicated structure, keyed on AppUtils.hasValue instead of hasText. I'll flatten it the same way so the two screens stay consistent. A test should pin down these cases, with and without a target masked PAN:
- a 16-digit PAN starting 502938 or 639599 turns cardNumberOwner black;
- a masked PAN with dashes and one of those prefixes does the same;
- any other prefix leaves the colour set earlier untouched;
- the bank icon resource still resolves from the source prefix.